Kotlin callers of a ContextSource currently have to pass a Context to get a file descriptor, input stream or output stream, even when the application context would do. The interface should expose parameterless versions of these calls that use the Application, so that callers such as the album code need no Context.

ContextSource declares getInputStream(context) and getOutputStream(context), both marked @Throws(FileNotFoundException::class). It already holds a ContextSourceDefaults object with extension helpers that use the Application as the Context, and a comment says @JvmStatic lets Java call them as static methods. From Kotlin, though, calling them means wrapping each call in ContextSourceDefaults.run { ... }, which is clumsy. I plan to add default interface methods, getFileDescriptor(mode), getInputStream() and getOutputStream(), that forward to getFileDescriptorWithApp, getInputStreamWithApp and getOutputStreamWithApp. That keeps a single implementation in the defaults object and avoids writing the Application lookup twice.

I keep the @Throws annotations on the two stream methods so Java callers still see the checked exception. These are default methods in an interface, so existing implementers need no change. They can override them if they want. A test should check that the no-argument stream methods return the same data as the Context-taking ones when given the application context.